The two voice list adapters take a list and a keyword through methods with numbered names, setData2 and setData3. The names say nothing about what the methods do and differ between adapters for the same job. Callers should use one clear, consistent method name instead.

AddVoiceListAdapter has setData2(List<PlayVideoInfo>, String) and VoiceListAdapter has setData3 with the same signature. Both store the list reference and the keyword, then call notifyDataSetChanged. The numeric suffixes carry no meaning, and readers may assume the different names mean different behaviour. I'll rename both to setData. Neither adapter seems to have a competing setData overload with this signature. Each holder has its own setData, but that is a different class, so there should be no clash. Still, I should check the adapters' base class and the rest of each adapter for a conflicting method.

Neither old name is kept, so every call site has to move together. That covers this result callback, AddVoiceActivity, SearchVoiceActivity, SearchKeyListener, SearchLoadCallback and VoiceListView. The comments in onBindViewHolder that name the old methods also need updating. A full build is the real check that no old name is left. Any existing adapter tests only need the call renamed.